Picking one of the first four option widgets on a unit's panel, especially with value 1, can end up with the wrong command. The fallback branch that follows the option checks still runs and can change the choice. Each option should map to its own command, whether it is selected or previewed.

In the option handler of Unit, the checks for options[0] through options[3] form one if/else chain that sets imgId, with options[3] giving 4. The check for options[4] then starts a new if, so its else branches are evaluated even after an earlier option has matched. For any of the first four options, the value==1 branch (the one testing GameUtil.isActive(unitdata)) can therefore run and probably overwrite imgId, so the command passed to GameCore.selectCommand is not the one for the widget. Joining the options[4] test onto the existing chain with else makes the first match final. I could instead guard the fallback with imgId==0, but that keeps two chains where one is meant.

The comment before the imgId!=0 block also needs fixing. It should say that a mapped entry keeps the event from reaching GameCore.handleEvent, rather than that a preview leaves the event to it. A test should select each options[0..4] entry with value 1 on an active unit and check the resulting command. It should also check that a preview with another value gives the same mapping.